The page indicator grid converts dp to pixels by hand in several places, repeating the display-density arithmetic inline. This duplication is easy to get subtly wrong. The dot sizing and spacing should use the project's shared dp-to-px conversion, so every view computes pixel sizes the same way.

Right now PageIndicatorGridView does its own conversions. It calls Math.round on a dp value times getResources().getDisplayMetrics().density in three places: the exact 16dp measure spec for each dot, the 2dp spacing between dots, and the total dots width in positionItems. Nothing is broken as such. The problem is that the same formula is copied inline, so any change in how the project rounds or resolves density would have to be chased through each spot. I'll route all three through DensityUtils.dpToPx(getContext(), …), which probably already exists in the util package for other views. I'll add the import and leave the dp values and the layout math untouched.

One thing I need to check before switching is whether dpToPx rounds the same way Math.round does. If it truncates instead, the dot measure and the width positionItems assumes could drift by a pixel. I should also confirm it resolves density from the context's resources rather than from global system metrics. A test should pin the dot measured size and the computed dotsWidth at a few densities, so the values match what the inline formula gave.